The appointment confirmation fragment has accumulated small bits of noise that make it harder to read and that editor inspections keep flagging. It iterates selected treatments with a raw Iterator and casts each element by hand. It copies strings into throwaway temporaries before assigning them. It calls toString() on values that are already strings. It declares a variable on one line and assigns it on the next. We want the same behaviour, messages and server calls, written plainly, so real problems stand out in reviews and warnings. The same tidy-up applies to a few neighbouring screens.

The fragment builds a summary string by walking appointmentData.getSelectedTreatments() with a raw Iterator. Each element is cast to Treatments.Treatment, and its getAreaName() is appended with a newline. The raw type produces a raw-type warning and puts the cast at the use site. I want the iterator typed as Iterator<Treatments.Treatment> so next() returns the right type and the cast goes away. The loop body and the "\n" and "\n\n" separators stay the same. This assumes getSelectedTreatments() returns a collection parameterised on Treatments.Treatment. I still need to confirm that, because if it returns a raw or differently typed collection, the typed iterator won't compile or will need an unchecked conversion.

There are two lockdown paths, the blocked-status branch and the returnedUser branch. Both substitute R.string.text_general_error_message when the message is empty. Each does it by loading the resource into a local msg and then assigning msg to message. Assigning the getString result straight to message gives the same value. The condition message.equals("") is unchanged, so a null message still throws at the same point as today. I'm not touching that behaviour here.

Before the booking call, answers is declared on one line and filled from gettheanswersinJson() on the next. Merging the two is purely cosmetic. The long Log.d line and the positional server.booknow call must keep their argument order exactly. The comment above booknow already warns that the order matters, so I leave that call alone.

In the booking success handling, obj.getString("amounttoshow").toString() calls toString on a String, which does nothing. Dropping it keeps the important behaviour the comment describes. A missing "amounttoshow" key still throws from getString before setAmounttoshow runs, so the exception dialog path is preserved. Likewise alertDialogBuilder.setMessage(message.toString()) passes a string. I expect message to be a String there, but I should check its declared type. If it were some other CharSequence, setMessage would still accept it, so removing toString is harmless either way. If message were null, the old code would throw and the new code would show an empty message, so I want to confirm it can't be null at that point.

The same sort of cleanup fits elsewhere. In Contactus, getAddressgoogleready can return the replaced string directly. In UpdatePassword, the message alias of callBack is redundant, and the null check already guards the equals call. In UserExist, the Clientlist references inside the class don't need the UserExist qualifier. In Managepayment, the position+1 temporary can be inlined in parentheses so the string concatenation doesn't turn into "#"+position+"1". Managepayment also fully qualifies android.app.AlertDialog.Builder. I can shorten it only if the imported AlertDialog in that file is the android.app one. If the import is a support or androidx AlertDialog, the dialog class would change, so I need to check the imports before changing that line.

None of this should change observable behaviour, so tests should pin down the current output. The treatment summary text for several selected treatments should be each area name followed by a newline, then the blank-line separator. An empty server message should be replaced by the general error text. booknow should receive the answers JSON in the same position. A response missing amounttoshow should still reach the exception dialog without setting the amount. For the other screens, tests should check that addresses map spaces to plus signs, that card numbering starts at "#1", and that the "None of the above" entry with "-1" is still appended last.